The dialog base classes live in a catch-all `app.lorrolix` package. Their listener field is called `pageMoveListener`, yet it only fires when a dialog is asked to dismiss. Dialog classes should sit with the other dialogs, and the field name should say what it does, so callers stop misreading it.

Right now SettingPDFWithEnumDialog imports ScaledDialogFragment and DismissListener from `app.lorrolix`. In `newInstance` it stores the parent on `pageMoveListener` so the selected value reaches the dismiss action. BaseBindingDialog's `dismiss()` calls that listener's `onDismissRequested()` and swallows any IllegalStateException. So the name "page move" is misleading. BaseBindingDialog is moving into `app.dialog` and its field becomes `dismissRequestListener`. If ScaledDialogFragment and DismissListener move into the same package as this dialog, which is probably `app.dialog`, the explicit imports go away. That still needs checking.

I rename the field rather than wrap it with an alias, because two names for one listener would invite the same confusion. Every assignment has to follow: MessageDialog callers in CreatePDFFragment, EditPDFFragment, TakePhotoFragment and the observer, plus OptionClickListener's password and info dialogs. The other fragments also drop BaseCropFragment for BaseFragment, and HostActivity moves. A test should check that dismissing this dialog still calls the parent's `onDismissRequested()` exactly once.